The driver record screen can stop polling for data: if a reply arrives while a read request is still being sent, the next request may never go out. It can also crash when it queues a function unit while the message service is not bound, and delayed handler work can still run after the screen stops. Polling should keep going reliably, and these cases should not crash.

The timer task runs `if (bSend && SendReadDSData())` and only clears `bSend` after the send returns true. `bSend` is probably set back to true when the reply arrives. If that reply is handled before `SendReadDSData()` returns, the late `bSend = false` overwrites it and polling stalls for good. I'll clear the flag first, then call `SendReadDSData()`, and set it back to true only if the send fails. A fast reply can then only leave it true, and a failed send still retries on the next tick. Making the flag atomic would not fix the ordering, so I keep the plain check-and-clear.

`msgServicer` is used in two places, the primary-unit and secondary-unit enqueues, where the service may not be connected yet or may already be unbound. I'll add a null guard to both so the unit is skipped instead of throwing. In `onStop` I'll remove pending `ReadDSHandler` messages with what 291 is, before `cleanSendTimerTask()`. Tests should check that a reply arriving during a send still leads to the next send, and that a failed send is retried.